Across the app, plain String values are explicitly cast to CharSequence before being passed to ValidationUtils.isEmpty and to showToast. In the find-similar filter callback, each of the five selections (country, business, category, brand, price range) is cast this way before its emptiness check. These casts add noise and make the filter handling harder to read. Please remove these unneeded casts throughout the app. Behaviour must not change: a null or empty selection still hides its label and clears its text, and a non-empty one is shown.

In submitSelection, each filter value arrives as a String and is cast to CharSequence before ValidationUtils.isEmpty is called. If the value is not empty, its TextView on the activity (mPCountryTxt, mPBusinessTxt and the rest) is made visible and given the text. Otherwise the else branch runs, which ends by setting the text to "". The same cast appears in adapters, activities and listeners, and showToast calls wrap string literals the same way. A String already is a CharSequence, so these casts are probably redundant. A comment above the first check says the cast picks the CharSequence overload of isEmpty.

That comment is my main worry. Before I drop the casts I need to check which isEmpty overloads ValidationUtils has. If the overloads are only CharSequence plus something unrelated, such as Object or a collection type, a String argument still resolves to the CharSequence version, because it is the most specific one. If a String overload exists, the call would go there instead, and I would have to confirm it treats null and "" the same way. The other call sites rely on that: several comments say null or empty counts as empty, for example the logistics code checks and the "www" fallback for image URLs. The same check applies to showToast: a String literal must still resolve to the intended overload and not to a resource-id or other variant.

I will make the same edit in every affected file so the codebase stays consistent. For tests, I want to cover each of the five filter fields with null, an empty string and a non-empty string. They should check that the empty cases clear the text, and that a non-empty value makes its label visible with the text set.